The test code reaches the app's default shared preferences by spelling out the full lookup through the preference manager and the Robolectric application every time. This happens in the main activity test and in the shared test base class. The repetition is noisy and easy to get subtly wrong. Tests should get these preferences through one common helper so they read cleanly and always hit the same store.

Right now MainActivityTest writes the "lastmod" preference twice. Each time it calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and then edits, puts the string and commits. The AppTest base class's lastmod() helper repeats the same expression to read "lastmod" with a default of "notset". Nothing is broken, but the same boilerplate lives in three places. Any future test that touches preferences would probably copy it again.

I'll add a small prefs() method to AppTest that returns the default SharedPreferences for the Robolectric application. lastmod() will delegate to it. I'm putting it in the base class rather than as a private method in MainActivityTest because lastmod() already lives there and other AppTest subclasses can share it. With the change, MainActivityTest no longer needs its PreferenceManager and RuntimeEnvironment imports, so I'll drop them, and AppTest gains a SharedPreferences import. Behaviour must stay identical: the same store, the same key, commit() rather than apply(). The existing lastmod assertions already pin that down, so no new test is needed. The existing tests just have to keep passing.